Saving a new birthday in BDayDetailsActivity starts a background sync through a project-local coroutine helper in app.util. That helper should go away, with the call routed through the shared intrinsics layer that the rest of the code already uses. Saving and syncing a reminder must keep working exactly as before.

Right now, saving a new birthday sets its status to "NEW" and grabs the ListViewModel and the saved Reminder. It then calls Coroutines.launch on the view model's scope with two nulls, a ReminderSyncer and the mask 3. After that it writes "first_bzzz_set" through the prefs editor. The related SettingsPrefs work moves off the la.CollectionUtils wrapper onto CollectionsKt.collectionSizeOrDefault, with the default size of 10 passed explicitly. So the goal is to stop depending on local shims and call the standard entry points directly. The counterpart here is KotlinIntrinsics.launch$default. KotlinIntrinsics is already used in the other changed file, so it is a known dependency.

I'm keeping the argument list the same: scope, null context, null start, the syncer, and mask 3. The mask tells the default-arguments form to fill in the two nulls with their defaults, so the launch should behave as it does now. That parameter meaning is my reading, and I still need to confirm launch$default has that signature. I also need to look at whether anything else imports app.util.Coroutines before the helper is deleted. A test should check that saving a new birthday still runs ReminderSyncer on the view model scope and still sets the first_bzzz_set flag.